On the refer screen, the send button works only once. After a code is shared, tapping send again to refer another friend does nothing, so users cannot invite a second person. Also, a stored reference code below zero is never replaced by the server's code. That code should be replaced and saved.

The send flow guards on btnDisabled, which probably gets set before the refer request starts. But in onRefer, and in the path that builds the message and calls utilities.sendEmail, it is cleared only in the catch branch after a failure. So after one successful share the flag stays set and every later tap is ignored. The test shows this: a second tap on btn_send should produce exactly one more outgoing intent. I'll clear btnDisabled when the response arrives in onRefer and again right after sendEmail succeeds. That mirrors the reset the catch block already does, instead of changing the guard itself.

Separately, onRefer overwrites the token's reference code only when it equals 0. A negative placeholder is never replaced, so it would keep being used. I'll widen the condition to <= 0, keep persisting via SharedPreferenceUtils.saveObject, and leave positive codes untouched, as the comment describes.